The entry reader screen is hard to read and easy to get wrong because its drawing and key handling use bare numbers. Calls to drawImage and drawRegion pass anchors as 24 or 36 and a transform as 0, and the key handler compares game actions against 1, 2, 5 and 6. A reader has to work out by hand that these mean top-right, bottom-left, no transform, up, left, right and down. I want these spelled out as the standard MIDP names, with exactly the same layout and key behaviour, so the screen can be maintained safely alongside the other canvases.

Right now the reader canvas copies the offscreen word image with anchor 24 so its right edge sits at width - 5. It draws the visible slice of the translation buffer with drawRegion, using transform 0 and anchor 24 at width - 4, and it puts the back image at the lower left with anchor 36. In the key handler, action 5 advances to the next entry and action 2 goes back. Action 6 scrolls down by up to 19 pixels, and anything other than action 1 returns early before the up-scroll. All of it works, but none of it says what it means. The comments "right edge at width - 5" and "right-anchored" are the only clues for two of the anchors.

There is no bug behind this. The need is readability and consistency. The numbers are the values of constants that MIDP already defines. Graphics.TOP is 16 and Graphics.RIGHT is 8, so TOP | RIGHT is 24. BOTTOM is 32 and LEFT is 4, so BOTTOM | LEFT is 36. Sprite.TRANS_NONE is 0. In Canvas, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Writing the names states the intent directly, and it stops anyone from misreading an anchor. The language canvas has this kind of slip: a comment there calls 65 HCENTER | BOTTOM when it is actually BASELINE | HCENTER.

One alternative the code suggests is to keep the numbers and add comments next to each one, as the anchor and slice comments already try to do. Comments drift from the values they describe, though, so I'd rather the argument carry its own meaning. Another option is private constants in this class. That would duplicate names the platform already provides, and every other canvas would need its own copy. The standard names are the better fit.

Mechanically, ReaderCanvas extends Canvas, so UP, DOWN, LEFT and RIGHT resolve unqualified inside keyPressed handling. I'll write them that way to match how getGameAction results are normally compared. The Graphics constants need qualifying, and Graphics is already imported. TRANS_NONE lives on Sprite in javax.microedition.lcdui.game, so that import has to come in. drawRegion is already a MIDP 2.0 call, so depending on the game package adds no new platform requirement. The header lines, fill rectangles, scroll bar and the 19-pixel scroll step stay untouched. So does the paging logic under the RIGHT and LEFT branches.

The same numbers probably recur elsewhere, and I should sweep those in the same pass so the project reads uniformly. That means the search canvas's anchors and its FIRE and keypad checks, the language canvas's game actions and string anchors, and the glyph-drawing drawRegion calls in the MIDlet. Where a comment only exists to decode a number, such as "anchored top-right (24)" or the anchor explanations in the language canvas, I'll drop or shorten it. The wrong HCENTER | BOTTOM comment should go, not be carried over.

Since every replacement is a compile-time constant with the same value, the compiled output should be effectively identical. A check should confirm that nothing moves or responds differently. The word should stay right-aligned at width - 5 and the translation slice right-aligned at width - 4 from y = 32. The back image should still sit bottom-left at height - 1. RIGHT and LEFT should still step to the next and previous entry, and DOWN and UP should still scroll within the bounds already enforced.